Roadshow room images in the home roadshow list, and in other screens across the app, still load through the old image utility. We want every such screen on one shared loader so images and default placeholders behave the same everywhere and the old utility can eventually go.

In HomeRoadshowAdapter the room image goes through ImgLoadUtil.loadImage with the smw_default_roadshow drawable as the fallback. The play icon is shown only for room_status 3 or 4. The same ImgLoadUtil call pattern appears in many other adapters, fragments and helpers. So I am migrating call sites to ImageLoader2.loadImageWithPlaceholder, which takes the same arguments: URL, ImageView and placeholder resource. That makes each swap a one-line change plus an import.

Doing it per call site is better than turning ImgLoadUtil into a wrapper. A wrapper would leave two entry points in use. Here only the import and the call change, and the status and visibility logic stays the same. Some sites need a closer look. ManagerHotFundAdapter passes 0 as the drawable, and BannerHelperForRoadshow used ImgLoadUtil.load rather than loadImage. The new helper probably has to accept a zero resource and a null or empty URL without crashing. A test should check that the placeholder appears when the room image URL is missing, and that the loaded image reaches the view.